The shared (family) account screens can list members and remove someone by mail, but there is no way to bring another account in. A main account holder should be able to add a person by their email, so that the family feature is usable end to end.

In ApiRequests, the family section posts to "family/users" to list members. removeUser builds RequestParams against the server URL plus "/family/remove/" and posts with the given mail. Nothing calls the server's add endpoint. That means a main account can only shrink its shared account, never grow it.

I'll follow the removeUser pattern exactly rather than inventing a new request shape. That pattern is a static method taking the mail and a ResultCallback, posting to "/family/add/" with the "family/add" tag through ApiClient.requestPost. It also sends "uid" from UserSyncHelper.getCurrentUid() so the server knows which main account to attach to. I probably should check whether removeUser sends uid the same way, and keep the two consistent.

I won't validate the mail here. Empty or malformed input, or a mail with no account, should come back through the callback's error path. The calling screen still needs wiring. A test should pin the URL, the two parameters and the tag.